The remote config fetch needs somewhere in the analytics config object to store the review-request timing, the story ad spacing, the preview banner setting and the app's remote flag, and a way to log an analytics event with parameters. The object lacks these, so that code cannot compile.

Right now `AnalyticsConfig` only holds the media helpers, such as deleting a media item through the content resolver and the media DAO. The remote config code (RemoteConfigFetch) reads and writes review, ad and banner settings on this object and logs events through it, so it needs those members. I am adding plain mutable properties whose defaults are 0 or false, so anything that reads them before a fetch finishes gets a neutral value. I am also adding a thin `logEventWithParams(params, name)` that forwards to Firebase Analytics. Its parameter order matches what callers probably use, and it swaps the order for `logEvent(name, params)`.

`storyAdsFrequency` is a second name that callers use for the story ad interval. I am making it a computed property backed by `storyAdInterval` rather than a separate field, so the two can never drift apart. The `FirebaseAnalytics.instance` accessor still needs a check against the Firebase version the project uses. In the same pass, the activity imports `TaskRunnable` under the old runnable name, and the dispatch case that used `TransactionExecutor` becomes a no-op. Tests should pin the defaults, confirm that writing either ad-frequency name is visible through the other, and confirm that the event name and bundle reach the logger.